The customize-template list fragment still goes through a set of in-house helper types for its background work (an Rx-style single wrapper, its result type, separate io and main scheduler holders) and calls accessors with unclear or outdated names. The template DTO and the rename dialog are among them. Related template screens are moving to plain RxJava 2 and the real library APIs, and this fragment needs to match so the template module builds against one set of dependencies. The template list and rename behaviour must stay the same: same list, same diff animation, same rename result.

Right now loadTemplates wraps the incoming TemplateVm in RxSingle.just. It flatMaps through extractTemplates, which pulls the customize templates out of the VM, and then through calculateDiff, which pairs the new list with a DiffUtil result computed against adapter.getData() with move detection on. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the pair to applyDiff or the error to logError. Both helper methods are typed as the raw SingleResult. The rename dialog reads its text through dialog.i(), a name that says nothing about what it returns.

I'll swap the wrapper for io.reactivex.Observable, the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), and the helper return types for ObservableSource. The obvious alternative is Single, since each step emits exactly one value. I'm not taking it, because TabTemplateListFragment and TemplateActivity are moving to Observable.just with flatMap and ObservableSource. Keeping the three template screens alike matters more here than the tighter type. I'll leave the return types raw as they are today, so the method references CustomizeTemplateFragment::extractTemplates and this::calculateDiff keep resolving without other edits. The diff still runs on the io thread and reads the adapter's current data before applyDiff swaps it in. That means the new list and its DiffResult come from the same snapshot, as the comments require.

Two accessors need their real names. The customize list comes from getCustomTemplates() on the templates object, and I still need to confirm the model exposes exactly that. The dialog input comes from getInputEditText(), and it is still read only inside onPositive. I also need to check that applyDiff takes a Pair of list and DiffResult and that logError takes a Throwable, so they fit the RxJava Consumer shape. A test should cover two things. First, loading a TemplateVm delivers only the customize templates to applyDiff on the main thread, with a diff computed against the previous adapter data. Second, confirming the rename dialog passes the typed text and the item id to updateTemplate.